Several helpers in the decimal utility class compute a value, store it in a local variable, and then return that variable on the next line. Examples are the division, multiplication, rounding and remainder helpers. The extra variables add noise and trigger "redundant local variable" inspections. These methods should return their expressions directly, with results and behaviour left exactly as they are. This is part of a wider cleanup of the same pattern elsewhere.

Some methods in DecimalUtils share one shape. The scaled division branch builds two BigDecimals from Double.toString, divides with HALF_UP rounding at the given scale, stores the doubleValue in `value` and returns it. multiplyDoubles does the same with `result`. The rounding helper that calls setScale(scale, RoundingMode.HALF_UP) and the remainder helper that formats with toString also assign to a local first. None of these locals is read more than once, reassigned, logged or inspected. They are pure noise and the reason the IDE flags these methods.

Inlining each expression straight into the return is the whole fix. I leave the surrounding logic alone: the BigDecimal construction, the RoundingMode choice, the scale checks and the remainder's use of new BigDecimal(v1). This is a cleanup, so the order of evaluation and any exceptions thrown by divide or setScale must stay the same. Inlining guarantees that, because the same expression still runs once. Other classes probably have the same pattern and are being tidied in parallel. Existing tests for rounding, division by a scale, multiplication and remainder formatting should pass unchanged. They pin down that outputs match before and after.